The cart screen no longer builds against the rest of the app. Its popups (quick charge, notify me, preorder) attach click and dismiss handlers under class names that the shared helper classes no longer use. Swipe-to-delete reads the adapter's items in a way the cart adapter does not expose. The guest-cart update helper takes nullable values that it cannot use. One add-to-cart helper is also private but must be reachable from elsewhere in the module. I want the cart fragment to compile again, with the popups, the swipe-to-delete undo data and the guest and customer cart updates all working as before.

CartFragment wires every popup button to a small listener object. The quick-charge close button, the notify-me text, cancel and close buttons and its three contact radio buttons, and the preorder popup's text, cancel button and dismiss callback each get one. The names it uses today (QuickChargeCloseClickListener, PreferredClickListener, NotifyCancelClickListener, NotifyEmailRadioListener, PreorderPopupClickListener, PreorderDismissListener and the rest) do not match the helper classes the project now defines. The neighbouring screens are also moving to new names, for example ProductListActivity switches to TextColorClickListener and DismissClickListener. So this file has to follow the names that exist for the cart screen's helpers and keep the same constructor arguments.

Most of the work is a rename and nothing more. Each replacement takes the same view or PopupWindow as before, in the same argument order. The mobile and email layouts stay swapped for the mobile and both radios, as they are now. The notify-me cancel and close buttons end up with two separate dismiss classes, NotifyMeDismissListener and NotifyMeDismissListenerB. I don't know why they are split rather than shared. I'll keep them as two classes and not merge them here, because merging would mean touching classes I'm not otherwise changing. I still need to check that each helper does what its name says. The dismiss ones should call dismiss on the window they're given. The text-colour ones should only restyle the text. Then the bottom navigation stays paired with the notify-me dismiss listener, and the preorder popup stays centred over root_layout.

Swipe-to-delete reads cartProductListAdapter.list through a property. The adapter probably exposes its items only through a getList() function now, so property syntax no longer resolves and I'll call getList() directly. The order matters here. The name, the CartResponseItem and the index have to be captured before deleteCart runs, because afterwards the same position points at a different item. I'm keeping that order exactly.

updateItemInGuestCart takes nullable token, itemId and city. The view-model call it forwards to probably expects non-null strings, so the nullable types either fail to compile or push null checks into the helper. I'll make all three parameters non-null and look at each caller. Where a caller holds a nullable value, such as a shared-preference read or a cart id, it should resolve that before the call rather than rely on the helper. I'll also check that no caller can legitimately reach this path with a missing guest cart id.

addSimProductItemToCustomerCart moves from private to internal. Some class in the module, probably one of the extracted observers or listeners, needs to call it back on the fragment. Internal is the narrowest visibility that allows that, and making it public would widen the fragment's API for no reason. Its behaviour stays the same: it branches on the isCustomer flag and passes the token through unchanged. Since other screens are switching observers and listeners to shared classes too, I'll look for any other private members those classes reach into.

A build of the module is the first check. Beyond that, tests or a manual pass should confirm several things. The close, cancel and dismiss handlers on all three popups actually close their windows. The radio buttons toggle the email and mobile layouts the same way as before. The bottom navigation comes back after the notify-me popup closes. A swipe deletion gives the undo path the removed item's name and data, not the next row's. A guest cart update and a SIM add-to-cart still reach the right endpoints.